The user list callback is out of step with the adapter it drives. It still uses the adapter's old field name for the "first non-type-0 user" flag and the old method for pushing users into the list adapter. It should use the adapter's current names so the list still refreshes with the right permission assignment.

At present the callback's handler prints the original result and resets a flag on the adapter named permissionGranted. It rebuilds allUsers, then walks the list so that only the first user whose type is not 0 gets permission 2, and finally hands allUsers to listAdapter.setUsers. The adapter and list adapter are probably being reworked elsewhere so that the flag is called loaded and the refresh method is updateData. This callback has to follow, or it won't compile and the list won't refresh. I'm keeping the logic exactly as it is and only renaming: reset the flag, check it, set it once, then call updateData.

I'll still need to confirm that loaded on the adapter means the same thing as before. Other code may read it as a general "data loaded" signal, and since this pass resets it to false, that reading could be disturbed. I also need to check that updateData replaces the list the way setUsers did.

A test should feed a mix of type-0 and other users and check two things: exactly one non-type-0 user, the first in final order, gets permission 2, and the list adapter receives the full allUsers list.